In the file manager, long-pressing a folder row opens its action menu but also navigates into that folder, so the menu appears over a different listing than the one the user was working in. A long press should only show the menu and leave the current directory unchanged. This behaviour needs a test so it does not break again.

The row long-click listeners in FileManagerActivity set up the menu and then return false. That means the long press is not treated as consumed, so when the finger lifts the row's ordinary click also fires. For a folder, that click opens the folder. The two listeners that return false probably belong to folder rows and file rows. The fix in the activity is to make them return true. I want a test in FileManagerActivityTest that reproduces a real press rather than calling performLongClick, because only the full touch sequence shows the extra click.

The test opens the activity, finds the "Sub" row and dispatches an ACTION_DOWN. It then idles the main looper for two seconds so the long-press timeout elapses, dispatches an ACTION_UP and idles again. After that, ShadowDialog.getLatestDialog() must be showing, and the content description of fm_path must still equal dir's path. That description probably reflects the current directory. This needs imports for MotionEvent and java.time.Duration. A file-row version of the test would be a useful addition, but folders are where the extra click visibly changes the view.